On a finished repair order (status "5"), the owner's rating of the worker does not appear when the store's evaluation exists but is empty. The screen also stacks the evaluation views a second time when the order is reloaded. The worker's rating should show whenever it exists, and reloading should rebuild the evaluations once rather than duplicate them. The install and measure detail screens need the same fix.

In initData, the store-evaluation block tries to skip an empty value by comparing order_storeEvaluate with the string "{}". But the value is a Map, and a Map never equals a String, so that check always passes. An empty map therefore reaches the cast and the map.size() == 0 check. That check returns from initData entirely, so the worker evaluation block after it never runs. The fix is to compare the value's text, "" + orderInfo.get("order_storeEvaluate"), with "{}". An empty map prints as "{}", so the whole store block, title included, is skipped and control falls through to the worker evaluation. That is less invasive than restructuring the early return, which is now effectively unreachable for empty maps. I also need to update the comment that describes that return.

The second problem is that reloadOrder sets orderJson and reruns initData, which appends views to orderDetailLayout each time. Calling orderDetailLayout.removeAllViews() before the status check makes a rerun replace the views instead of adding to them. I should make sure that layout probably holds only these evaluation views, and I'll update the reloadOrder doc comment. The install and measure fragments lack the string check but share the early return, so they get the same two fixes. A test should open a status-"5" repair order with an empty store evaluation and a filled worker evaluation. It should assert that the "业主评价(工人):" title and the worker's comment text both appear.